When the wallpaper's GL surface is recreated, for example after the context is lost, the renderer does nothing with the new context. GL state caching and the particle texture are not reset, so drawing can go wrong. Also, enabling FPS logging has no effect. Both renderers need fixing.

Today onSurfaceCreated in SRRendererFree is empty, and so is the one in SRRendererFull. A fresh GL10 context arrives, but glManager keeps whatever state it cached for the old context, and texManager still holds texture ids that meant something only there. The likely symptom after a surface recreation is missing or wrong particle textures and skipped state changes such as blending. The fix is to re-init glManager with the new gl, mark texManager's context dirty, queue the "particle"/"particles" texture and load it again. Doing this in onSurfaceCreated, not in onSurfaceChanged, ties it to the context's lifetime.

Separately, the _logFps flag is never acted on per frame, so I call doFps() at the end of the frame update, after the dx/dy damping. SRRendererFull gets the same edits. A test should recreate the context and check three things: the old texture is deleted, the stored id changes, and the cached GL_BLEND enable is issued again.